When the entry color swatch view has padding, its border and fill are drawn too small and shifted. The left and top padding are applied twice, which shrinks the shape from the right and bottom. The swatch should fill exactly the padded content area on all sides.

In onDraw, RectF.set takes left, top, right and bottom coordinates, not a width and height. Right now the right edge of rect is computed as getWidth() minus both paddingLeft and paddingRight, and the bottom edge subtracts both top and bottom padding. That treats the right and bottom values as sizes, so the left and top padding get counted twice. innerRect has the same mistake, with strokeWidthBorder subtracted on top of it. With zero padding nothing looks wrong, which probably explains why it went unnoticed. The inline comment's example of width 100 spanning 5 to 95 holds only in that case.

The fix is to take the right edge as getWidth() minus paddingRight and the bottom edge as getHeight() minus paddingBottom, for both rectangles, keeping the stroke inset on innerRect. I'm keeping the current fill, outline and colored-outline drawing order. A test should use asymmetric padding and check that rect and innerRect line up with the content bounds on every side.